The browser's web view component contains the same long JavaScript snippet twice: the script that installs the long-press context-menu listener for links and images. One copy runs shortly after the view is set up and the other runs again when a page finishes loading. Because the copies are maintained separately, any fix to one can easily miss the other, and the two paths could quietly drift apart. I want a single definition of this script that both places use, with context-menu behaviour on links and images unchanged.

Right now `DunesWebView` builds the context-menu script as a local raw string in two places. The first is inside a `coroutineScope.launch` that waits `delay(1000L)` and then calls `webView.evaluateJavascript(jsToExecute, {})`. The second is in a later callback, also inside `coroutineScope.launch`, which calls `view.evaluateJavascript(jsToExecute, null)` and is followed by `injectExtensions(view, extensions, url)`. The two strings look the same. Each removes any listener previously stored on `window.__dunesContextMenuListener`. It then installs a new `contextmenu` listener that finds the nearest anchor, or an image if there is no anchor. For `data:image` sources it falls back to `data-original-src` or `data-src`, and it forwards the type, link URL, image URL, link text and page coordinates to `window.dunesContextMenuHandler.showContextMenu`, calling `preventDefault` only when there is something to show.

Nothing is broken at runtime. The problem is the duplication: about sixty lines of embedded JavaScript copied verbatim. A future change, such as handling another element type or passing another argument to the handler, would have to be made twice. If it were made only once, behaviour would depend on which path ran last, and that is hard to notice because the second run replaces the listener from the first.

I am moving the script into a single constant, `Constants.CONTEXT_MENU_JS`, importing `com.jalsabex.darkbrowser.utilities.Constants`, and having both call sites pass that constant to `evaluateJavascript`. The utilities package already holds `ContextMenuJavascriptInterface`, the Kotlin side of this bridge, so keeping the script alongside shared constants makes sense. A private top-level `val` in this file would also remove the duplication. However, a shared constant keeps the JavaScript contract (the `dunesContextMenuHandler` name and the `showContextMenu` argument order) in one project-wide place, and it keeps the composable shorter. No other code file changes, so `Constants` probably already carries this script. I still need to check that it exists and that its text matches the inline copies exactly, including the listener-removal guard and the image-source fallback. If it differs, I would be changing behaviour rather than only moving code.

Running the same script twice stays harmless because the script removes its earlier listener before adding a new one. Sharing the text keeps that guarantee for both paths. The two call sites currently pass different result callbacks, an empty lambda in one and `null` in the other. Both discard the result, so I am keeping each as it is rather than making them match. The one-second delay on the first path and the position of the second call before `injectExtensions` also stay unchanged.

Apart from the new import and the two call sites, nothing else in this file needs to change. The JavaScript interface registration under the `dunesContextMenuHandler` name has to keep matching what the constant expects. It is worth a quick search for any other inline copy of this script in the project that could also point at the constant.

A test should check that the shared script still does everything the inline versions did. Long-pressing a link should report type `link` with its href and trimmed text, or null text when the link is empty. Long-pressing an image should report type `image`, using the `data-src` fallback for `data:image` sources. Long-pressing plain text should not call the handler or suppress the default menu. Running the script twice should leave exactly one active listener, so the handler fires once per event.